The SEEK Max legacy comment mutation, CreateSeekMaxCommentLegacyMutation, still targets the old com.apollographql.apollo3 API, while the other operation classes in the project are moving to com.apollographql.apollo. As it stands the class cannot take part in the migrated build. It imports opaque apollo3 symbols, its writer parameter is typed as an unclear j1.d, its supertype is the schema's own Mutation type and not Apollo's Mutation interface, and its Data class extends an unclear m0_2.a_2. It needs to compile against the current Apollo runtime and behave the same way as its sibling mutations.

Today the class pulls Adapter, CompiledField, CustomScalarAdapters, obj and an odd m0_2 symbol from the apollo3 package. It declares itself as seek.base.graphql.data.type.Mutation<Data>, which is the generated schema type and probably not an operation interface at all. Its serializeVariables takes a writer of type j1.d and has only two parameters. rootField is a plain function rather than an override. Data implements m0_2.a_2. None of that lines up with the com.apollographql.apollo api, so the file breaks as soon as the rest of the module moves over.

I plan to keep this file in step with the sibling mutations, namely CreateSeekMaxReplyMutation, CreateSeekMaxReplyLegacyMutation and the certificate mutation. The imports switch to com.apollographql.apollo.api. m0_2 becomes an import alias for Mutation, which lets the Data supertype be written m0_2.Data without touching the nested class. The class supertype becomes com.apollographql.apollo.api.Mutation<Data>, fully qualified, because the unqualified name Mutation still refers to the schema type seek.base.graphql.data.type.Mutation. That schema type is still needed for Mutation.type in rootField. serializeVariables gets the third withDefaultValues parameter that the newer interface requires. Its writer becomes the fully qualified JsonWriter, since this file has no alias for it. rootField gains override. I could rename the Mutation import to avoid the qualified names, but aliasing matches the other files and keeps the change small.

withDefaultValues is accepted and ignored, which is how the siblings handle it; the variables adapter still writes all five properties. The deprecated createSeekMaxComment field and the fragment-selection comments stay as they are. The response adapter and selections objects this file refers to probably need their imports checked as well. A test should serialize variables for a sample instance and confirm the JSON is unchanged. It should also parse a response of each __typename through adapter() to confirm Data deserializes, and check that rootField still builds "data" on Mutation.type with the same selections.